The subscription screen's plan list goes stale. When the screen starts again, or when a dialog returns its result, the plans are not loaded again. The screen code needs a reload it can reach on the view model, so riders see current plans.

Today the view model only builds its state with a `stateIn` call (using `p2_2.a(5000L, 2)` for sharing) and an `init` block. Nothing lets the screen ask `subscriptionsLoader` to load again, so the plans stay as first fetched. The screen and its dialog-result handling expect to reach the reload through a field and call a method on it, not a plain function on the view model. So I am adding an inner class whose `c()` launches `subscriptionsLoader.refresh()` in `viewModelScope`, exposed as a `@JvmField` property. The class is `inner` so it can use the view model's scope and loader.

The field is declared before `init`, but building it has no side effects, so init order does not matter. I need to import `viewModelScope` and `launch`. Because each call launches a new coroutine, quick repeated calls could overlap. Whether `refresh()` handles that still needs a look. A test should check that one call to `c()` triggers exactly one `refresh()`. It should also check that a call made after the view model is cleared does no work.